The equals methods on the Realm entity proxies compare realms through an unclear accessor named z(). The same name appears in their doc comments, so nobody can tell what equality actually checks. The check and its documentation should say plainly that they compare frozen state. Maintainers need this to reason about when two proxies count as equal.

In EditAggregatedSummaryEntityProxy.equals, two proxies count as equal only if they agree on several things, in this order: exact class, realm configuration path, the value of z() on both BaseRealm instances, the shared realm's version ID, table name and object key. The Javadoc repeats "realm z()" as if readers know what it means. The sibling proxies do the same thing: ThreePidEntityProxy, RawCacheEntityProxy, RoomAccountDataEntityProxy and PushConditionEntityRealmProxy. Since the comparison sits next to the version-ID check, z() is probably the realm's frozen flag. I replace each call with isFrozen() and reword the comments to say "frozen state".

I rename the call at each site rather than adding a wrapper or a comment that explains z(). That way the code reads correctly without a lookup. I still need to confirm that BaseRealm (and the class called gb) really exposes isFrozen() and that it returns the same result z() did. If it does, behaviour is unchanged. A test should pin that down: a frozen proxy and a live proxy on the same row are unequal, and two proxies of the same frozen state and version are equal.